The demo direct-conversation screen no longer builds. It calls the local demo message helper, the conversation header and the composer with argument names those functions no longer accept. As a result, the demo chat with a friend cannot be opened. I want the screen to compile again and behave as before: sending appends a message, errors show inline under the composer, and the mic shows the demo voice notice.

Today `DemoDirectConversationScreen` passes named arguments that probably no longer match the current signatures. It passes `rawText`, `nowMillis` and `indexInThread` to `createLocalDemoMessage`. It passes `initials`, `type`, `onSearchClick` and `isAnnouncementChannel` to `ConversationHeader`. It passes `text`, `onTextChange`, `error` and `onVoiceClick` to `ConversationComposer`. Other call sites in the project are being aligned the same way, for example `onChanged` becoming `onUpdate` and `openLabel` becoming `actionLabel`. So the fix is to rename at the call site rather than add aliases or overloads to the shared composables.

The values stay exactly as they are. The composer text, the current time and the message count still feed the helper. The friend's avatar goes to `avatar`. The empty search lambda now goes to `onAction`. The header flag that was `isAnnouncementChannel = false` becomes `showActions = false`. That is the one mapping I need to confirm means what I think: the old flag named a channel kind and the new one hides actions, so the header may look slightly different. The draft-change handler must still clear `errorText`, and the mic handler must still set `DEMO_VOICE_MESSAGE` and call `onMessage`. A test should check that sending a valid draft appends a message, and that a mic tap sets and reports the voice notice.